The substance info page shows the summary of past sessions (SessionSummaryCard) only as part of its whole Page body, mixed in with the title column and the content slots. Other screens that want just that summary card, shown when a frequency rule covers the substance, cannot reuse it without the rest of the page. The card should be available on its own, and Page should look and behave as it does today.

Today Page opens the "Column" with the entry title, and checks that viewModel and its summaryState are both non-null. It then reads the FrequencySummary through o0.d_2.w(...).getValue() and renders SessionSummaryCard with Modifier.Companion when the summary exists. After that it emits ScreenSlotContent for kinds 0 through 8. The summary logic sits inline, so nothing else can render it. I will move it into a public static Summary(viewModel, composer). It keeps the summaryState null check and the null check on the summary value. Page keeps only the viewModel null check and calls Summary at the same position, before the slot loop. That way the order of composable calls, and so the composition, stays the same.

I am not adding a Modifier parameter, because callers today would only pass Modifier.Companion. Summary assumes its viewModel is non-null, so callers must check that first. A test should pin down three cases. With a null viewModel or a null summaryState, no card appears. With a null summary value, no card appears. With a present summary, the card renders before the nine slots. Any screen that needs the card alone probably still needs wiring to call Summary.